Splash ads are cached under the slot's code, which is the third‑party ad unit identifier. When two configured slots share the same code, or one slot is requested again while another with the same code is pending, they overwrite or evict each other's cached `SplashAd`. A bidding slot can then pick up or discard an ad loaded for a different slot, and failures on one slot can drop another slot's ad. Each slot needs its own cached splash ad, isolated from every other slot, so that loading, bidding and failure handling stay correct per slot.

Right now the splash loader keys its `adCache` with `slot.getSlotCode()` in four places. The load path takes and removes any cached ad for that code. The request path stores a newly built `SplashAd` under the code. The loaded callback reads `splashAdT` back by the pending slot's code for bidding. The error callback removes the entry by code. The code is also what goes into the `SplashAd` constructor, so it names the network's ad unit, not our slot. Two slots on the same unit therefore collide in the cache.

I'll key the cache on `getSlotId()` everywhere, so every entry belongs to exactly one slot. The `SplashAd` constructor still gets `slot.getSlotCode()`, because the ad network needs the unit code, and the debug log still prints the code. I could keep the code and add a suffix, but the slot id is probably already the unique per‑slot identifier, and using it matches the direction elsewhere. In the native manager, for example, `pauseVideo` now looks the ad up by `adInfo.getAdId()` instead of calling through the info object. The key has to change in all four places together. If any one still uses the code, a put under the id would never be found by a get or remove under the code, and the cache would quietly miss or leak entries.

Other loaders should be checked for the same keying by code, since more files change. A test should configure two slots that share a code but have different ids. It should load both and confirm that each slot's bidding callback sees its own `SplashAd`. It should also confirm that an error on one slot leaves the other slot's cache entry in place.